Studyclass30 is hard to read and maintain because it passes bare numbers to Android APIs everywhere: window feature and fullscreen flags, result codes, a toast duration, a dialog theme, a preferences mode, an SDK level and transparent colours. Readers have to rely on comments or memory to know what each value means, and one comment names the wrong dialog theme. I want every one of these calls to state its meaning directly, with no change at all in how the screen behaves, so later work on this activity is less error-prone.

Right now this activity talks to the platform almost entirely in raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onActivityResult checks resultCode == -1 and answers with setResult(-1), leaning on a comment to say that -1 is RESULT_OK. onBackPressed compares SDK_INT to 14. The toast in onClick passes 0 as its duration, getSharedPreferences gets mode 0, the undo and redo ProgressDialogs are built with theme 2, and both the crop canvas and the unselected tab highlights use colour 0. All of it works, but nothing in the code says what the values are.

The goal is to swap each literal for the framework constant with the same value, so behaviour does not move: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Activity's RESULT_OK for -1, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Toast.LENGTH_SHORT and Context.MODE_PRIVATE for their zeros, and Color.TRANSPARENT for colour 0. The only new imports are Window and WindowManager. Color and Context have to be importable already, since the file refers to Color elsewhere and casts to Context, but I will confirm both still resolve after the edit.

The dialog theme needs care. The existing comment says theme 2 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, but in the framework 2 is THEME_HOLO_DARK, and the device-default dark theme has a different value. Following the comment would quietly change how the undo and redo dialogs look. So I use ProgressDialog.THEME_HOLO_DARK, which keeps the value the code really passes, and drop the wrong claim from the comment. The rest of that comment stays: the dialog cannot be cancelled, and DelayedDismissRunnable dismisses it.

In the same spirit I remove the redundant (Context) and (CharSequence) casts in the toast call and the ProgressDialog constructors, where the argument types already match. I do not touch the other CharSequence casts on setTitle and setMessage to keep the change small, and I stay out of logic. The empty SDK check in onBackPressed stays an empty block, and its comment still holds because showExitDialog runs unconditionally. The magic request code 224 also stays a literal here. It very likely has to match a startActivityForResult call somewhere else, and naming it well means tracing that caller first, which I will do before introducing anything for it.

On edge cases: each replacement is a compile-time constant equal to the old literal, so the bytecode should hardly change. The only way to get this wrong is to pick a constant whose value differs, and that is exactly the theme-comment trap. Requesting the no-title feature before setContentView still has to hold, and that order is untouched.

A test should pin behaviour, not spelling. It should launch the activity and check that it has no title and that the fullscreen flag is set on the window. It should deliver RESULT_OK with request 224 and check that the activity finishes with RESULT_OK, and check that other codes or requests leave it open. It should click a control with no image loaded and expect the short "Please import image!!!" toast. It should open the undo dialog and check that it uses the Holo dark theme. Finally, it should check that preferences still go to the private "MyPrefs" file.